When the visit request (mobVisit.json) gets a reply that is not JSON, such as "busy", the SDK treats the visit as done and never sends it again. The visit should count as unanswered and be retried on the next refresh, so visit tracking is not lost.

The SDK probably sets a "visit sent" or "visit done" state once the mobVisit.json request returns, whatever the body is. When the server answers with something that will not parse as JSON, the later refresh that comes from a pause sees the visit as finished and skips it. That state needs a look. I want it set only after a JSON response parses. On a non-JSON body, the state should stay as it was, so the next refresh sends the visit again. I prefer this to retrying at once inside the response handler. An immediate retry could hammer a busy server, and waiting for the next refresh keeps the pacing the player already gives.

The test sets the fake server to answer "busy" and starts ad1. It waits for the first visit and settles. Then it switches the server back to a normal answer, pauses, and waits for the pause event. It then checks that mobVisit.json was received twice. An edge case I want to keep in place: once a JSON reply arrives, a later refresh must not send the visit again.